Some boolean setters are fed through redundant ternaries of the form "condition ? true : false". An example is the evil flag on BongBong objects built from the map's object groups. This adds noise and trips static-analysis warnings. The same values should be passed directly, with no change in game behaviour.

In FirstBuilderStyle, each BongBong created from a TMX object group gets setEvil with the expression !tog.getName().equalsIgnoreCase("bongbongnuoc") ? true : false. The ternary only restates the boolean it wraps. Passing the negated equalsIgnoreCase result straight in gives the same value for every group name: false for "bongbongnuoc" in any case, and true otherwise. The comment about bongbongnuoc going on the control layer and not being evil still holds. The branch right after, which routes objects by the same name test, is untouched.

I could hoist the name comparison into a local, since it runs twice. I'd rather keep this a one-expression cleanup so behaviour stays obviously identical. The same pattern shows up in GrowingItem's setFlippedHorizontal(direction == RIGHT ? true : false), so I'm simplifying that alongside. A test only needs to confirm that bongbongnuoc objects are non-evil and that others are evil.